The composer type is still referred to by the unclear name T.j_2 throughout the UI code and tests, while everything else uses the real Compose names. Every composable, invoker and test should use androidx.compose.runtime.Composer so the code reads clearly and matches the rest of the UI.

Right now the test's inline Function1, passed to SwitchableInvoker, casts its parameter to T.j_2 before calling record("inner"). The composables take the composer through that same type, as do the Java lambda classes that cast composerArg inside invoke. The name tells a reader nothing. Modifier already goes by its real name, except in textBlock, which still uses androidx.compose.ui.d_2. I'm switching the whole codebase to androidx.compose.runtime.Composer. Adding a typealias would leave two names for one thing.

In this test the only change is the cast inside the anonymous Function1. It has to match whatever ContentComposable, or the matching SwitchableInvoker branch, passes to content.invoke. Otherwise the cast throws ClassCastException. The call this code makes, record, still needs to resolve on Composer, so I'll check that type. The test should go on asserting the recorded "inner" entry along with the other labels, so that the cast and the forwarding both stay covered.